On the fixtures page, tapping the gameweek title in the app bar does nothing, even though it looks like a dropdown. Tapping it should open a gameweek picker. Picking a gameweek there should turn the fixtures pager to that gameweek, so users can jump to any week without swiping through the weeks one by one.

Today MatchFragment inflates titleLayout from the appbar_dropdown layout and puts it in the app bar, but it never gives it a click listener. The dropdown look promises a menu that never opens. Other pages probably open their pickers through ActionClickListener2, using an action code and a guard flag. I want to reuse that for the fixtures title, with a new action code of 4 and an AtomicBoolean that starts as true, rather than write a one-off dialog. The picker should then show in the shared bottom sheet. Choosing a cell there has to move the gameweek pager. I still need to check that ActionClickListener2 handles code 4 by building a gameweek grid and, on a pick, calling pager.setCurrentItem with the right index.

The test in FixturesTest needs to pin down the whole round trip. It opens fixtures and clicks main.gameweekPage.titleLayout, then idles the looper. It takes the RecyclerView, the second child of the sheet's root in bottomSheetContainer, and clicks the cell at position GameData.NEXT - 1. It then asserts that the pager's current item equals GameData.NEXT - 1. That checks that the cell position and the pager index agree, with no off-by-one.